The community screens' Robolectric tests each repeat the same setup. Each one declares the same test location, 30.3060 / 120.0860, and several repeat the same way of registering and signing in a user there and storing that location in preferences. Many also copy the same helpers for counting and fetching list rows while skipping headers and footers. When the school location or the sign-in steps change, every test class has to be edited by hand, and the copies can drift apart. These tests should share one definition of that setup, and each test should keep its current behaviour.

Today the publish test in this file extends CampusTest directly and declares its own private LAT and LON. Its private signedIn(phone) registers the user with register(phone, 1, LAT, LON) and calls signIn. It stores the latitude and longitude through PreferenceManage, then clears Bimp.tempSelectBitmap and sets Bimp.content to null before returning the user. The joke, temperament and other community tests carry near-identical copies of the same coordinates and the same sign-in steps. Some also carry the rows/row list helpers, and the cinema and find-lover tests inline the steps. I'm moving all of it into a shared abstract base under CampusTest, in the activity package, with package-private static LAT, LON, signedIn, rows and row. Each test class then extends that base.

This file differs from the others in one way. Its setup also has to clear Bimp's static state, because the publish screen probably reads leftover selected bitmaps and draft text from an earlier screen or test. I don't want that Bimp reset in the shared signedIn, since the list and detail tests have nothing to do with it. So I keep a small local helper that clears Bimp and then delegates to the inherited signedIn. I can't reuse the name signedIn here, because a private static with the same signature would hide the package-private base method with weaker access, which Java does not allow. So I rename the helper to freshUser and update its two call sites. The CampusTest import and the local constants go away. Code here that still uses LAT and LON now picks up the inherited package-private fields, which have the same values.

One change in behaviour elsewhere needs a look. The find-lover test used to register its user with 2 as the second argument to register. The shared signedIn always passes 1. I need to confirm that argument doesn't matter for that test's assertions. For this file the tests should pass unchanged: album photos and a nearby place still publish, and the empty post still gets refused with the same toast.